Traffic-incident auto-popup tracking in NavigationHelper, and many other navigation statistics calls, pass bare numeric event IDs such as 361 to StatServiceUtil.trackEvent. Nobody can tell what these numbers mean. Each call should name its event so the statistics code can be read, searched and kept from drifting out of sync.

In NavigationHelper, the loop over traffic events skips an event when nd.isShowed(event) is true. Otherwise it calls StatServiceUtil.trackEvent(361), then uiCallback.cbShowEvent(event, length, false). The literal 361 tells a reader nothing. The same kind of magic number is spread across the navigation UI: 598 in the radio listener, 494 in both OBD full-screen listeners, 134, 133, 136, and 0x2c6/0x2c5, which are hex. Because of that, it is easy to reuse or mistype an ID without noticing.

I'll replace 361 with StatisticsKey.TRAFFIC_INCIDENT_AUTO_POPUP, which means importing com.tencent.ixladex.sns.util.StatisticsKey. I'll do the same in the other files, with one named key per ID. I'm not adding a per-call comment or a local constant, because one shared key class gives a single place to look IDs up. I still need to check that every constant in StatisticsKey holds exactly the old number and that trackEvent's signature takes it unchanged. If a test is written, it should pin down that each constant equals its former literal, for example that TRAFFIC_INCIDENT_AUTO_POPUP is 361. When and how often the event is tracked must stay the same.